The DNS delete page takes its "authDev" setting from whatever the incoming request's query or form data says. That value should instead be decided on the server, by the code that forwards to this page, so the page reflects that decision.

Right now the page initializes authDev to false and overwrites it with Boolean.parseBoolean of the "authDev" request parameter whenever that parameter is present. The value is therefore controlled by the caller's query string or form fields, not by the server logic that handles the request before this page renders. I want the page to read "authDev" from the request attributes instead, which only server-side code, such as a servlet or action that forwards here, can set. The attribute may be a Boolean or a String, so I convert it with String.valueOf before parsing.

When the attribute is absent, authDev keeps its default of false. The code that forwards to this page probably needs a look to confirm it sets the attribute. A test should check that a request parameter alone no longer turns authDev on, and that the attribute, whether Boolean or string "true", does.